The list widget's settings screen has a preview list, but it never shows any events. The widget reads its events only when it is drawn, so the preview has nothing to display. Changing the selected calendars or the number of weeks does not change the preview either. The preview should list the same events the widget would show, using the calendars and week count currently being edited, even before they are saved. The settings screen must stay responsive while the events load. Without this, users cannot see what their choices will do until they place the widget.

Today the Loader in AgendaData does everything in one pass. It reads the widget's stored preferences for weeks, calendars and empty days, and computes the start of today in the given timezone. It then queries CalendarContract.Instances into a nested Instance class and returns a finished AgendaData. The settings activity's loadEvents only calls notifyDataSetChanged on listAdapter, so the preview never gets rows of its own. ListWidgetDataUpdate already expects ListEventInstance objects and AgendaData.eventShare, so the missing piece is a way to produce those rows for the preview.

The root problem is that the query and the preference reading are fused together. The preview must show the edited, unsaved theme values, so it cannot go through the preference path. I'll pull the Instances query out into queryEvents(context, calendars, begin, end), which returns ArrayList<ListEventInstance>. The widget path then becomes: read preferences, call queryEvents, call setInstances. I'm dropping the nested Instance class in favour of ListEventInstance so the widget and the preview share one row type. That type needs more columns than Instance had: calendar_id, ownerAccount, _id, access level, organizer, canOrganizerRespond, eventTimezone, rrule and guestsCanModify. It also takes the cursor position and EventFormatter.INSTANCE. I need to check its constructor order carefully against the projection indices. The Event built in setInstances now takes attendeeStatus where it used to take selfStatus.

For the preview I'll add loadEvents(owner, calendars, weeks, timezone, callback) on the Loader. It launches in owner.lifecycleScope, runs queryEvents under Dispatchers.IO, and calls the callback back on the scope's thread. A content resolver query on the main thread would stall the settings screen. A plain thread would outlive the activity and call back into a dead screen, while lifecycleScope cancels with the owner. The owner is cast to Context for the application context, so callers must pass an activity. ListWidgetSettingsActivityBase is one.

ListWidgetDataUpdate receives the list through a Java Function1, so it arrives untyped. I'll add setEvents(list: List<*>?, timezone, showEmptyDays). It filters the list to ListEventInstance, starts at today, and spans days up to the largest endDay. The span is at least one day, so an empty or null list still yields a single day rather than zero or a negative count. The start-of-today and Julian-day arithmetic now serve three callers, so they move into private companion helpers, startOfToday and julianDay. The widget path keeps the same days = weeks * 7 window it has now.

Elsewhere, ListWidgetDataUpdate must import app.agenda.AgendaData and type the listener as AgendaData.Loader. It should read showEmptyDays from the theme. The activity needs a preview adapter and a selectionListener that reloads once the home timezone is known. loadEvents should pass theme.calendarsToDisplay and theme.type + 1 weeks, matching the stored weeks value plus one that the widget reads. It must also be called when the screen is set up. A missing calendar permission still means an empty list, because queryEvents keeps catching SecurityException.

A test should add a local calendar with one event starting tomorrow in the 10 o'clock hour and open the settings screen. It should wait until the preview list's adapter is set, then assert that the row titles are exactly that event's title. That checks the asynchronous load, the calendar filtering and the layout together, without depending on saved preferences.